Callers of CompositeAdapter.scheduleTimeout have to hold AsyncTimeout.lock themselves. If they forget, the sentinel head, the watchdog start and the sorted insert can race with the watchdog thread and corrupt the timeout queue. Scheduling should be correct without the caller holding that lock.

Today scheduleTimeout reads AsyncTimeout.lock into a local and never takes it. It lazily creates the head and a daemon WatchdogThread, computes timeoutAt, walks the queue to insert in order, and signals AsyncTimeout.condition when the node lands right after the head. Signalling a condition requires holding its lock, so a caller without the lock breaks at the signal. It also races the watchdog's queue walk. The fix is to lock and unlock inside the method, wrapping the whole body in try/finally so the early return after Checks.assertionFailure() still releases it. I am not adding a second, lock-holding variant. The lock is reentrant, so existing callers that already hold it keep working.

In the test, the first scheduleTimeout call now runs before the test takes the lock. That checks that the method takes the lock itself. The later calls stay inside the held lock, which keeps the watchdog waiting while the queue order is asserted. Equal remaining times should still keep insertion order.